When a series refresh in SeriesViewModel is cancelled, for example because the view model's scope goes away, the cancellation is swallowed. It is then shown as an error and reported as a failed fetch. Cancellation should propagate normally so coroutines stop cleanly and no spurious error appears.

The refresh path wraps fetchSeries() in a try that catches Throwable, stores it in _error.value and returns false. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a Throwable. So when the enclosing job is cancelled mid-fetch, the catch-all treats it as an ordinary failure. It publishes it to _error, where the UI probably reads it, and returns false instead of letting the coroutine unwind. That breaks structured concurrency, because the caller keeps running as though the coroutine were still active.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable branch, that simply rethrows. Narrowing the general catch to Exception would not help, because CancellationException is an Exception too. Real errors from fetchSeries still land in _error and return false as before. A test should cancel the calling job during fetchSeries and check two things: _error stays unchanged, and the cancellation propagates rather than producing false.